The library screen is out of step with the new main menu. It reads the company colour from the old main menu, so users coming through the new menu get the fallback colour instead of their company's. Analytics for the CBHPM 2015 and CBHPM 2016 libraries are logged under each other's names, which corrupts the usage reports. And after a voice or typed search command runs, the search box stays empty, so users can't see or edit what was searched. All three should be fixed.

In onCreate, before loadBiblioteca runs, colorBase is set from MenuPrincipalActivity.companyInfo when that object and its getColorBase() are non-null. Otherwise it falls back to this.color. The ordering matters because carregarBiblioteca calls setHeader, which reads colorBase and colorFonte. The other screens are moving to NewMenuPrincipalActivity.currentCompany, which probably means the old static is no longer filled in on the new flow. This screen then always takes the fallback. I'll point it at currentCompany and keep the same null checks and fallback, so nothing breaks when no company is set. That also removes the last need for the MenuPrincipalActivity import here. I'm not adding a further fallback to the old field, because the rest of the codebase is dropping it outright.

The tracking bug is a plain swap. The bib_CBHPM2015 case sets the 2015 header but tracks Bibliotecas_CBHPM2016_Listagem, and bib_CBHPM2016 does the reverse. Each case should track its own constant. I won't touch the headers, which are already correct.

For the command path, pesquisar() runs with s_frase, which may first have its leading character stripped, but the SearchView never shows that text. I'll call tvPesquisa.setQuery(s_frase, true) after pesquisar(). Passing true submits the query, so I need to check what onQueryTextSubmit and onQueryTextChange do in this activity. If either one also calls pesquisar, the search would run twice, or run with a different value. Tests should cover three things. After a command, the search field shows the trimmed phrase and the search runs once. Opening each CBHPM library sends its own screen name. With currentCompany set, the header takes the company colour, and with it null, the header uses the splash colour.